The pause dialog in the match screen no longer compiles against the reorganized project. It still refers to the old locations of the game application class and the menu button widget, uses a custom texture drawable class rather than the standard libGDX one, and writes to the screen state through a field name that no longer matches the base screen. The dialog should build again and keep behaving exactly as it does now: same background, same labels, same restart and exit confirmations. This matters because the game cannot be built until it does.

The constructor of PauseDialog casts the application listener to Game, imported from app. It builds its buttons from MenuButton in the buttons package and sets its background with a TextureDrawable from the drawables package, wrapping the "pauseDialog" atlas region. When the player taps restart or exit, it creates a ChoiceDialog, calls addBackground on the GameOverDialog, and writes ScreenBase.STATE as 0 or 2 so the later handling knows which choice was confirmed. The sibling screens are moving to core.Game and core.Preferences, widgets under app.widgets, libGDX's TextureRegionDrawable, and a lowercase ScreenBase.state. This class still points at the old names, which is why it breaks.

I am following the same pattern the other screens use. I am not keeping a local wrapper drawable. TextureRegionDrawable takes a TextureRegion straight from findRegion, and that is what the old class was wrapping. The state values stay the same: 0 for restart and 2 for exit. Only the field name changes, so the dispatch in handleAction keeps working.

Some things still need a look, probably in the places that read this state. Those are GameOverDialog and ChoiceDialog, and any remaining STATE references elsewhere. I also need to confirm that app.widgets.MenuButton keeps the constructor signature this dialog uses. A test should pin down that tapping restart sets ScreenBase.state to 0 and tapping exit sets it to 2, and that each tap adds the confirm dialog to the game-over stage.